ViewTypeDelegate subclasses across the app no longer line up with the base class's type parameters. Some pass none, some pass only the item type, and one passes WidgetViewHolder<*>. This payment alert info card delegate needs to match the base class's two-parameter form, item type and view holder type, so it compiles again.

PaymentAlertInfoCardDelegate extends ViewTypeDelegate with no type arguments. Its bindViewHolder already takes item: Any and holder: RecyclerView.ViewHolder. The class comment says the casts assume every item and holder reaching it belong to its view type. Other delegates are being moved to ViewTypeDelegate<Item, Holder>, so ViewTypeDelegate probably now declares two type parameters, and the bare reference here would stop compiling.

I will use <Any, RecyclerView.ViewHolder> rather than narrowing to <PaymentAlertInfoCardConfig, ...>. That keeps the existing override signatures and casts valid, and it matches the other untyped delegates, which are getting the same arguments. Narrowing would mean rewriting bindViewHolder and reviewing the casts, which is a separate cleanup. Dispatch stays keyed on PaymentAlertInfoCardConfig::class.java and the PAYMENT_ALERT_INFO_CARD_WIDGET view type. The test that matters is that the module compiles and that a PaymentAlertInfoCardConfig item still binds to the InfoCardWidgetFactory widget.